On the order confirmation list, the original price shown beside the discounted price gets its strikethrough, but the call replaces every other paint flag on that text view. Anti-aliasing and similar settings are lost, so the crossed-out price can render rough or differently from the text around it. The strikethrough should be added while the existing text rendering stays intact.

In the discount branch of the adapter's bind logic, the code sets mDiscountNowPriceNtv to the discount price and mDiscountPriceNtv to the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price view. setFlags overwrites the whole flag word, so any flags the paint already carried are cleared and only the strikethrough bit is left. Those flags probably include anti-aliasing and whatever else the view or its style set up.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and still adds the strikethrough. Because the OR gives the same result each time, running it again on a recycled holder changes nothing. One edge case still needs a look: if a recycled holder later takes the GONE branch, the strikethrough bit simply stays set on a hidden view. A check should confirm the strikethrough shows, the anti-alias flag survives, and binding twice leaves the flags unchanged.